Model classes such as CatalogEntry and the screens that use them check arguments and compare values through a cryptically named helper, K1.j_2, with single-letter methods e, d and a. Someone reading a constructor, matchesQuery or equals cannot tell what those calls do without looking them up. The null checks and equality comparisons should read as the standard Kotlin runtime checks they are meant to be. This should hold consistently across the catalog, game-screen, chart and scorecard code. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and equality gives the same results.

Today the CatalogEntry constructor runs K1.j_2.e on key, name, glyph, shape, direction, keywords and modes, each with its parameter name as a string. defaultBuyInCents is a primitive and gets no check. matchesQuery calls K1.j_2.e on the query and K1.j_2.d after each toLowerCase with the text "toLowerCase(...)". withMode checks its argument under the name "mode". equals combines K1.j_2.a for the string and list fields with == for the enums and the int. By their call sites, e is a parameter null check, d is an expression-value null check and a is a null-tolerant equality. The names give none of that away, and the same pattern repeats in CustomGameCreator, NameComparator, LiveSession and the Compose screens.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. I could rename the methods on K1.j_2 or add a small wrapper with readable names. That would still leave a project-local indirection in front of what is plainly the Kotlin runtime, though, and Intrinsics is the name any Kotlin developer already knows. Using it in every affected file keeps the code uniform. I still need to confirm that K1.j_2's methods really match these three: the same exception type, the parameter name in the message, and areEqual's handling of null on either side. If any of them differs, swapping it would change behaviour.

Edge cases follow from that. The parameter names passed in stay exactly as they are, including "mode" for the scoringMode argument in withMode and the "$this$LiveryShell" and "$this$LiverySheet" receiver names in TabbedScreen and GuestSheetContent, so error messages read the same. In equals, shape and direction still compare by identity and defaultBuyInCents by ==. Only the key, name, glyph, keywords and modes comparisons move to areEqual. In the Compose code, areEqual is called with a boxed Integer against composer.I(), which fits its Object signature. matchesQuery keeps its order (name, then keywords, then shape label) and the early true for an empty needle. Nothing in that logic changes.

The S1.d_2 calls for trimming (I0) and substring matching (x0) are a different concern. I am leaving them as they are so this change stays a pure rename of the check helpers with no risk to search results. Each touched file needs the Intrinsics import. The LiveSession comment that names K1.j_2.e must be reworded to match. The Kotlin stdlib is probably already on the classpath, since these calls guard Kotlin-style parameters, but I should confirm the build resolves kotlin.jvm.internal.

Beyond the files I touch, more code probably still calls K1.j_2. I should search the project for the remaining uses and convert them the same way, so no file mixes the two styles. Once nothing references K1.j_2 any more, removing it can be its own step.

Tests should pin down the unchanged behaviour. Passing null for each reference parameter of CatalogEntry must throw, and the message should name that parameter. withMode(null) must report "mode". matchesQuery should still match on name, keywords and shape label regardless of case and surrounding whitespace, and a blank query should match everything. Two CatalogEntry objects built from equal fields must be equal, and a difference in modes or keywords must break equality.